The upload helper that returns both plain and watermark image URLs is named `uploadImageFiles1`. The suffix says nothing about what it does, and it sits next to `uploadImageFiles`, which returns only the plain URLs. Readers cannot tell the two apart. The same unclear name is used in both release screens and in their extension helpers, and some local variables have unclear names too, such as `waterTitls`. I want every use across the release and release-edit code renamed so the name says that it returns watermark URLs as well. Behaviour stays the same.

In this fragment, `uploadImageFiles1` takes a list of multipart parts and a type string and returns a Pair. The first value is the comma-joined success URLs and the second is the comma-joined watermark URLs. It is called for the main image with "goodsLordImgs", for detail images (the watermark half is dropped), and from `uploadImageFiles`, which reuses it and keeps only the first value. The "1" suffix does not say this. Anyone reading `uploadImageFiles` next to it has to open the body to learn the difference. I will name it `uploadImageFilesWithWatermarks` and update the comment in `uploadImageFiles` that refers to it.

The same name is used elsewhere, so all of them have to move together. The other fragment has a private wrapper that switches to Dispatchers.IO and calls a fragment extension with the arguments in the opposite order (type first). Both the ReleaseFragment and ReleaseEditFragment extensions are called `uploadImageFiles1`. If I rename only some of them, calls break or stop resolving, so every declaration and call site changes at once. While I am in those files I will also tidy names that say the wrong thing. In the edit extension, `fileName` actually holds the type, and `coverUrls`/`detailUrls` are really the plain and watermark lists. In the release extension, `waterTitls` and `finalResultWater` get clearer names. The related `extractUrlsFromResponse1` also becomes something that says it returns the watermark URLs.

This is a pure rename, so nothing should change at runtime. The upload request, the parsing through `parseUploadResponse`, the comma joining and the ("", "") fallback on an exception all stay as they are. A grep should find no remaining references to the old names. A test could pin the contract: two URLs in each list come back as "a,b" in each half, and an exception gives two empty strings.